The compose-and-send tests in ComposeAndSendTest are fragile. Several of them take whatever intent the composer starts first and assume it is the screen or mail-app chooser they want. When the app also fires permission requests or other intents, the tests fail or pick up the wrong intent. The recipient list in GXK.muserList also carries over from one test to the next. The validity-date test never checks that cancelling the date dialog clears the dates. The suite should be order-independent, tolerate these unrelated intents, and cover that cancel path. The oddly capitalised test helpers should get normal names.

Today several tests take the very first queued intent and treat it as the one they care about. The contact-picker test, the identity-picker test and the reauthentication test call shadowOf(composer).getNextStartedActivityForResult().intent directly. nextIntent waits for any started activity and returns it. The caller then asserts that its action is ACTION_CHOOSER. The server-path test asserts that no activity was started at all. That works only while the composer starts nothing else. If a permission request is queued first, these tests read the wrong intent, or they fail even though no mail app was involved.

I'll add a small helper, screenForResult. It drains getNextStartedActivityForResult and returns the first intent that has an explicit component. A permission request has none, so it is skipped. If nothing qualifies, the helper throws an AssertionError. A null return would only surface later as a confusing NullPointerException. I'll rework nextIntent the same way. Inside waitFor it loops over started activities and returns only when it finds ACTION_CHOOSER. It keeps polling otherwise, because the chooser comes from background work. Since the helper now guarantees the action, the caller's assertEquals on the chooser action becomes redundant and goes. I considered filtering on the permission action specifically. Keying on what I actually want, a component or the chooser action, seems sturdier, since the app's permission plumbing may not be the only source of stray intents.

The server-path test asserts that no mail app is involved. It should check exactly that, not that nothing at all was started. It will walk every started intent and fail only on ACTION_CHOOSER or ACTION_SEND. That keeps the intent of the assertion and lets unrelated starts pass. One subtlety: the loop drains the queue, but the test ends right there, so that doesn't matter.

Test isolation: the composer's onDestroy clears GXK.muserList, but the tests never destroy their activities. Recipients therefore leak into the next test. The existing reset that nulls KSecure statics is the right place to clear the list too, with a comment saying it mirrors onDestroy.

I'll extend the validity-date test as well. After the out-of-range date is refused, pressing the dialog's negative button should leave ActivityEmailComposer.dt_valid_from and dt_valid_till null. That pins down that cancelling discards the selection, not just that an invalid value is rejected. Whether the app really nulls both on cancel still needs a look in the composer. If it doesn't, the test will say so.

Finally, some tidying. Store and Admin are capitalised like types. Store becomes storedMail. The one-line Admin wrapper goes away, and its single caller calls stubserver.Admin.set(state, …) directly. The SystemClock import is unused here, so it goes. The sibling test classes are getting similar robustness fixes, like waiting on completed versus submitted task counts, but this file doesn't need that. To confirm it all, I'll run the whole class in varying orders. The picker, reauthentication and mail-app tests should pass whether or not permission intents precede the screens.